The earning center screen's pager and tab strip are meant to stay in step, but the page-change callbacks and listener registration use unclear short names that don't match the standard ViewPager listener API. Swiping pages should reliably move the tab highlight, including in right-to-left languages.

The activity overrides onPageScrolled under its standard name, but its other two callbacks are named j and i. It also registers itself through viewPager.c(this). Against the real OnPageChangeListener interface those @Override methods match nothing, so the class probably doesn't compile. If it did, onPageSelected would never reach tabLayout.setCurrentItem. The RTL-aware pager subclass overrides addOnPageChangeListener to wrap the listener and reverse positions in RTL. If this pager is that subclass, which is probably the case but still needs a look, registering by another name would skip that mapping.

I am renaming the overrides to onPageSelected and onPageScrollStateChanged and registering with addOnPageChangeListener. I am not adding a separate adapter that forwards to the old names, because the standard names already exist and sibling classes are moving to them. RankRewardHistoryActivity, KRoomSongListFragment, ClanNewsTotalFragment, MediaPreviewDialogFragment and RTLSupportViewPager need the same renaming. The onPageScrollStateChanged parameter is called position but receives a scroll state. Since the body is empty, that is harmless. A test should check that selecting a page moves the tab highlight to that index. In an RTL language it should check that the highlight goes to the mirrored index.